ViewholderFormFieldBuilder uses bare property names such as id, amount, value and label. ViewholderListItemBuilder is moving to set-prefixed names in the same step, and this builder should match so form-field rows read the same as the other row builders.

ViewholderFormFieldBuilder today declares fluent methods named after the property: id(CharSequence), amount(Double), maxLength(Integer), value(String), error(String), hint(String) and label(String). Each returns the builder for chaining. ViewholderListItemBuilder is being renamed to setIdString, setOnClick, setTitle and similar, so leaving this builder on bare names would leave two row builders in different styles. I rename each method to its set-prefixed form. The one non-obvious case is id: I rename it to setIdString rather than setId to match the list-item builder, probably because setId would read as an integer view id. Parameter types and the chaining return type stay as they are.

Whatever implements this interface, and every caller chaining .id(...).value(...) and so on, still needs a look and an update. Other classes such as ViewholderListEtModel_ keep bare names like id, value and hint, so I must not touch callers of those by mistake. A compile of all call sites, plus a check that chaining through the renamed setters returns the same builder, covers this.